Baby sniffers are left out of the saddle feature today. A saddle can only be fitted to an adult sniffer, and only an adult can be mounted by an empty-handed player. Players want to saddle and ride baby sniffers too, the same way as adults.

Right now onEntityInteract in SnifferEvent mounts the player only when several things hold: the target is a Sniffer, SnifferSaddleItem.hasSaddle is true, the hand is empty, the player is not sneaking, and the sniffer is not a baby (the negated m_6162_ check, which I read as the baby test). SnifferSaddleItem's use-on-entity applies the same baby check, so a baby can never get a saddle at all. To support babies, I drop the baby condition in both places and update the Javadoc wording from "adult sniffer" to "sniffer". Loosening only the mount check would do nothing, because no baby could ever have a saddle.

Some edge cases need thought. A baby that is saddled and then grows up keeps the saddle flag, which is fine. Seat placement and the free-seat logic probably assume adult size, so the passenger offsets for the smaller model still need a look. A test should confirm that a saddle fits on a baby and is consumed, that an empty-handed, non-sneaking player mounts a saddled baby, and that sneaking or holding an item still skips the mount.